The slide pager activity keeps its view pager and its own instance in static fields. These outlive the activity and hold on to a destroyed activity and its views after it is closed or recreated. Destroyed screens should be released, and a newer live instance should not be disturbed.

Today ScreenSlidePagerActivity stores pager as a static field and publishes itself through the static instance. Neither is cleared when the activity goes away. A static ViewPager pins the whole view tree and its context. So after the activity finishes or is rebuilt, the old activity stays reachable for as long as the class is loaded. I can make pager an ordinary instance field, since it belongs to one activity's layout. I should still check that nothing reaches it through the class, and any such use has to go through instance instead.

The instance field probably has outside users, so I keep it static but let it go in onDestroy. The catch is ordering during recreation. The new activity may already have set instance before the old one is destroyed, so I clear it only when instance == this, and then call super.onDestroy(). MainActivity is gaining the same owner check for its timers. A test should destroy a recreated pager and confirm that instance still points at the live one.